The click handler's date-picker case still casts to an opaque calendar class and touches single-letter members (a field `m`, a method `k`), so nobody can tell that it toggles the picker between its two selector views. The calendar should be a readable app-owned type so the toggle logic is understandable and maintainable.

In `ActionClickListener`, case 4 casts `obj` to `com.google.android.material.datepicker.j`. It reads `calendar.m` and calls `k(1)` when the value is 2 and `k(2)` when it is 1. Any other value is left alone. The behaviour is fine, but the names say nothing. The same opaque type is cast in `TaskRunnable` case 5, which reads its `p` field as the month `RecyclerView`. So the fix belongs in a shared, named calendar type, not a local comment. I'm introducing `PickerCalendar` in `app.ui.dialog` with a public `selector`, a `setSelector` method and a `monthList` field. I'm switching both call sites to it and importing it here.

The swap logic must stay exactly as it is: 2 becomes 1, 1 becomes 2, anything else is untouched, and each branch returns. The other places that construct or pass this calendar object probably need a look so they supply a `PickerCalendar`, or the casts will fail at runtime. A test should pin down the toggle for 1, 2, and some other value such as 0.